The DAO session and the other persistence classes in entity_sqlit import greenDAO types from a package called `unnamed`. No such package exists, so the database layer does not compile and the app cannot build. These classes need to resolve against the real greenDAO library so alarms, local media and request logs can be stored again.

The session class imports AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao from `unnamed`. The entity DAOs and the master class do the same for Property, DatabaseStatement, DatabaseOpenHelper, StandardDatabase and AbstractDaoMaster. Those simple names are greenDAO's types, but greenDAO spreads them over subpackages. AbstractDaoSession, AbstractDao, AbstractDaoMaster and Property sit at the root, org.greenrobot.greendao. The Database types go under .database, IdentityScopeType under .identityscope, and DaoConfig under .internal. A single wildcard import would not catch all of them, so I use explicit per-class imports that match the library layout.

I keep class bodies, the package declaration and the javadoc as they are, because only the type resolution is broken. Other files in the project probably still import from `unnamed`, and I need to search for them before building. I also need to check that the greenDAO dependency version in the build file has these exact package paths. The real test is that the module compiles. Beyond that, a smoke test that opens a session and inserts then reads an AlarmsEntity would confirm the DAOs work end to end.